The FPV video decoder assumes every NAL unit begins with a 4-byte start code (00 00 00 01) and always reads the NAL header at offset +4. Some streams use the 3-byte start code (00 00 01), which H.264 allows. For those units the wrong byte is read. SPS, PPS and I-frames are then misclassified, the decoder never gets its parameter sets, and no video appears. Frame-type detection should work with both start-code lengths, and the type byte passed to `onFrame` should be correct in both cases.

In `setFPVFrameData`, everything hinges on `frame[headFirstIndex + 4]`. That byte decides whether the unit is an SPS (which goes through `contrastFrame` before being stored in `spsFPV`), a PPS, or an I-frame. The same byte decides whether a unit is skipped once `hasSetPPSFPV` is set. It is also passed as the type argument to `onFrame`, both for individual frames and for the combined SPS+PPS+I buffer. With a 3-byte start code, offset +4 is the second byte of the NAL unit, not the header. The type checks see garbage, so the parameter sets are probably never collected.

I'll compute the header position once, at the top of the function, in a small private helper that takes the frame and `headFirstIndex`. Every `+ 4` use then reads from that position. The helper looks at `frame[startPos + 2]`: if that byte is 1, the start code is 00 00 01 and the header is at +3; otherwise it's at +4. Checking byte 2 is enough because in a 4-byte code byte 2 is 0. I'd rather not pass the start-code length in from the caller, since that would mean touching whatever locates `headFirstIndex`, and that code probably only finds the boundary. Detecting it locally keeps the change inside this object.

The copied ranges stay `headFirstIndex` to `headSecondIndex`, so the start code is still included in `spsFPV`, `ppsFPV` and `iFrameFPV`. A 3-byte prefix in those buffers should be fine, because decoders accept either form. I still need to check whether `contrastFrame` or `decodeVideoInfo` assume a 4-byte prefix when they parse the SPS; if they do, they need the same treatment. Edge cases: a unit too short for `startPos + 2` or the header index to be in bounds would throw. That risk already exists today with +4, and the new index is never larger. I should also confirm that the caller's boundary search recognizes 3-byte start codes at all, otherwise this fix never comes into play.

Tests should feed SPS, PPS, I-frame and P-frame units with both 00 00 00 01 and 00 00 01 prefixes, and in mixed order. They should check that each one is classified correctly, that the combined buffer is emitted once all three are held, and that `onFrame` receives the true header byte.